Provider classes still pass the HTTP client around under the opaque type rj.v_2 instead of OkHttp's client type. This hides what the dependency really is and keeps these classes from lining up with constructors that take an OkHttpClient. Wiring should name the real client type.

In ServiceProvider's default branch, get() builds a TariffsDataSource from four providers. The third one is cast to rj.v_2, which is the HTTP client under an unclear name. Neighbouring wiring is moving to okhttp3.OkHttpClient: PelteVoServiceFactory's client provider, DependencyFactory's casts, and the constructors of WauaStatusRepository and JourneyService. This cast probably has to follow, or it will stop matching the TariffsDataSource constructor once that signature changes. So I change only the cast on thirdProvider to okhttp3.OkHttpClient. The order of arguments and the other casts stay as they are.

The cast is unchecked at compile time. So I still need to check that TariffsDataSource's constructor now takes an OkHttpClient in the third position, and that whatever supplies thirdProvider really produces that type. Otherwise it fails at runtime with a ClassCastException. A test should resolve this provider through the graph and assert that the TariffsDataSource it gets back is built without a cast failure.